The TCP transport leaks its socket when connecting fails, for example on a timeout or a refused connection. Frames written from different threads at the same moment can also get their bytes mixed together on the wire. Failed connects should leave nothing open, and every frame should be sent intact.

Right now `connect()` makes a `Socket` and calls `connect` with an 8000 ms timeout. If that throws, the exception fails the Future, but the socket is never closed and never saved to `socket`, so `close()` can't reach it later. I'll wrap the connect call, close `s` when it fails, and rethrow so the Future still fails with the same exception. I'll do the same thing in the SPP and UDP transports.

`write()` sends the bytes to the output stream and then flushes, with no lock. The `async` work probably runs on a pool, so two workers can both be inside `write` at once and interleave parts of two frames. I'll hold `synchronized(this)` around the write and the flush so one frame finishes before the next starts. `close()` doesn't take that lock, which seems fine. A test should check that a refused connect closes the socket and leaves `socket` unset. It should also check that concurrent writes arrive as whole frames.